Our test helpers are scattered and copied around. Several test classes each open their own connection to the test server with the API key. Other tests borrow helpers from unrelated classes: the account tests read toasts through the login test class, and the international test pulls to refresh through the home test class. Every new test makes the coupling and duplication worse, and a fix to one copy misses the others. The login test's toast reading and its direct server sign-in should come from one common place that any test can use, and the copies should go.

Right now LoginTest owns a static toast() that finds the message TextView inside the latest ShadowToast and returns its text. AccountTest reaches into LoginTest for that same helper. signInElsewhere builds its own HttpURLConnection: it sets POST and the API-KEY header, writes the form body, and asserts a 200 response code. DetailsActionsTest has a private call(path, form) that does almost the same thing. PlayerTest and AccountTest each have their own GET variant, and AccountTest's version passes the key as a query parameter instead of a header. So the same request is written four ways.

I want a single call(path, form) on AppTestBase, since every one of these tests already extends it or extends a class that does. It does a GET when form is null and posts the form otherwise. I'll take DetailsActionsTest's version because it already handles both cases. The view-level helpers (toast, pull, and a recursive find-by-id) go into a small Views class. They don't depend on the server or test lifecycle, so they don't belong in the base class, and they shouldn't live in LoginTest or HomeTest just because those tests used them first. HomeTest.count can then be built on Views.all. Once that is done, LoginTest drops its toast() and the four java.io/java.net/charset imports, and signInElsewhere becomes one call.

Two behaviours change slightly and need a check. First, signInElsewhere loses its explicit setRequestMethod("POST"). I expect setDoOutput(true) to turn the request into a POST, as DetailsActionsTest already relies on. Second, the explicit assertEquals(200, ...) goes away. Reading the input stream should throw on an error status, so a failed sign-in still fails the test, but a non-200 success status would now pass silently. For AccountTest, moving the key from the query string to the header should be fine, because the other helpers already authenticate that way, but gettuserreport still deserves a quick run to confirm.

Other files must be updated in step: AccountTest and InternationalTest should point at Views, and DetailsActionsTest and PlayerTest should use the shared call. The existing tests act as the check. The wrong-password toast wait, the registration messages, the account gates, and the "another phone" sign-in should all behave exactly as before.